The feedback form is tested only in portrait, and the accepted submission there is a short "Great stay" sent with a plain performClick. I want proof that a long but allowed text can still be sent with a real tap, and that in landscape the form scrolls to Send, so refusal and thanks work the same held sideways.

Today the test fills the field with 1012 characters and taps Send through BackendKt.tap. It then checks that Send is still visible, that the phone vibrates for 200 ms, and that no thanks show. The accepted case then switches to "Great stay" and calls performClick. That call ignores where the button sits on screen, so it never shows whether a long text that is still accepted leaves Send within reach. I change the accepted text to the same repeated sentence cut to 671 characters and send it with BackendKt.tap. The test then waits with runUntil for the thanks and checks that the text field is hidden. I also reword the comment on the refused tap from "off the screen" to "out of reach". In a short landscape window Send can sit below the fold and still be tapped after a scroll.

For the sideways case I add a test with qualifiers w640dp-h360dp-xhdpi that simply runs the existing method again, so the two orientations stay in step. This leans on tap scrolling the button onto the screen. It should also idle the looper first, so the measured layout matches what the screen shows. Both tests stop the backend server at the end.